The Vietnam real-name verification flow writes the user's full identity details to the trace log. These include name, birth date, ID number, sex, issue place and date, email and phone. That personal data should not be logged. Verification itself should behave as before.

In LilithWithoutUIAbroad, the realNameForVietnam path casts the params to AbroadIdentifyParams. It then calls LLog.reportTraceLog with a string that joins every field through the getters before handing them to VietnamRealNameHandler.identityForVi. That trace log is meant for debugging and possibly reporting, so it is the wrong place for an ID number or phone. I could mask individual fields, but any partial mask still leaks something, and the entry is only useful as a marker that the call happened. I'll keep the call with the tag and a bare "realNameForVietnam" message and leave the handler call as is.

For the test, LLHAccountAccountTest already runs the abroad identify under Robolectric. After it asserts a code and a non-null user, I'll loop over ShadowLog.getLogs() and assert that no message contains the test ID number "123456789". That depends on LLog probably writing through android.util.Log, which is worth a quick check. The same check could later cover the email and phone.